Adding goods to a POS order misbehaves in several ways. When a code matches several goods and some must be filtered out, because they are not allowed for sale or refund, or fall outside the employee's business range, the wrong entries get dropped. Promotion calculation always runs as enterprise 2 instead of the order's own enterprise. A missing goods object causes a null-pointer failure when the line is appended or stock is checked. The system parameter controlling this flow is read from the assistant-mode setting rather than the intended OZ parameter. All four need correcting.

The multi-match branch walks goodsInfos by index. For each entry that fails the sale or refund check, or the yyygzMode range check, it calls remove(i) on out.getOrder().getGoodsList() and then does i--. That looks like the usual in-place removal idiom, but it removes from the order's goods list while reading from goodsInfos. Those are probably two separate lists that start out in step. If so, decrementing i makes the next pass read the same goodsInfos element again, so the same entry is judged twice and the list indexes slide apart. I want the loop index to keep walking goodsInfos normally and to turn it into a position in the goods list by subtracting how many entries I have already removed. A running removed counter does that, and removing at i - removed keeps both lists in step. This assumes the two lists are really distinct and start in the same order, which I should confirm where out is built. Both removal sites in that loop need the same treatment.

Before the promotion call, session.setEnt_id(2L) hard-codes the enterprise. Any tenant other than 2 gets the wrong promotion rules. The order already carries its enterprise, so cacheModel.getOrder().getEntId() is the right source. I should check that entId is always filled in by this point, since a null there would now go to the promotion service.

goods can end up null on some paths into this section. The popMode 1 branch hands the work to the promotion service. The fallback branch, which covers every popMode except 1 and 2, calls addOneGoods(cacheModel, goods) without checking goods. The stock check after it then reads goods.getIsExcessSale() and goods.getGbmanamode(). I'll guard both with a null check on goods. That way a null skips the append and the stock lookup instead of throwing. The popMode 1 path stays as it is.

In the parameter setup, paravalue defaults to "1", and then the array is filled with sysParaInfo.getAssistantMode(). The later block only changes paravalue when that element reads as an object with a paravalue key, so in practice the assistant-mode value decides it. The intended source is the OZ parameter. I'll set paravalue directly from sysParaInfo.getOZ() and stop filling the array. Then the array.size()!=0 block never runs and the OZ value stands. fkcxs still comes from getFourNeo(). The existing comment about the array needs rewording to say it stays empty. Whatever reads paravalue later should be checked against the values OZ can take, in case it is null.

Tests should cover a multi-match lookup where non-adjacent entries are filtered, checking that exactly the allowed goods remain in order. They should also check that promotion gets the order's entId, that a null goods under a non-1, non-2 popMode gives no exception and no added line, and that paravalue follows OZ.